Public web pages cannot be viewed without signing in. The page load and module endpoints turn away anonymous visitors, though published pages and the login screen's assets must be reachable before login. Other entry points that should work signed-out, like signup and password reset, are likewise blocked.

Right now both `load` and `getModule` carry `@AccessControl2(requireLogin = true)`, so a visitor without a session is rejected before either method runs. That clashes with the method itself. `load` has a branch for `WebPageType.LOGIN_CSS` meant to send viewers to the login screen, and that branch is only reachable by someone who is already logged in. The same annotation sits on many controllers that clearly serve signed-out users, such as signup, forgot-password, the `logined` check, images, scripts and theme CSS. I mark each of these `allowAnonymous = true` and leave the per-method rules where they are. `getModule` still throws `INVALID_PARAMETER` for anything other than `PAGE`, and controllers using `ViewerAccessHandler` keep that handler.

`load(User user, WebPage page)` will now run with no user, so I still need to check that `load` copes with a null `user`. The comment in the server-id controller that says logged-in users only will be stale and needs updating. Tests should show an anonymous request reaching both methods, non-PAGE types still rejected, and logged-in behaviour unchanged.